The barcode-scanning branch in CodeScannerSetup's run method is hard to read. Its locals have terse names like fmts, opt, dc, sic, exec, sc2 and sc3, so a reader cannot tell which object is the format mask, which handles a scanned barcode, and which listener covers cancellation versus failure. I want this branch to read clearly, with names that say what each value is for. Behaviour must stay exactly the same: same formats, same scanner options, same listeners on the main-thread executor.

In case 0 the code builds a format array, ORs every entry into a mask that starts at 32, and passes that mask to GmsBarcodeScannerOptions.Builder. It then calls startScan and attaches three listeners on TaskExecutors.MAIN_THREAD. A SignInCallback wrapping a DriveCallback of kind 2 handles success, and two separate ScannerCallback instances handle cancel and failure. The logic is fine. The trouble is only the naming. "opt" hides that the value is a bitmask, and "sc2"/"sc3" suggest some missing "sc1" while saying nothing about which event each one handles.

I will rename these locals only. fmts and opt become formats and formatMask. dc becomes barcodeHandler, because it is the object that finally receives the result. sic becomes successListener, exec becomes executor, and sc2/sc3 become cancelListener and failureListener. The class names DriveCallback and SignInCallback read oddly for a scanner. Renaming those classes would reach into other code that probably shares them, so I leave them alone and let the local names carry the meaning. I also keep the separate ScannerCallback instances for cancel and failure rather than merging them into one object, so the wiring stays identical.

Nothing else in this file needs to change. The existing comments about the OR with 32 and about startScan's Play Services check stay accurate. No behaviour changes, so a test would only confirm that the options still carry the same format mask and that success, cancel and failure each still reach their callback on the main thread.